The bitmap helper misbehaves in three places. When saving a thumbnail fails with an IOException, the method still returns as if the save worked. Square images larger than the target size are never downscaled, because the sizing logic only handles strictly wide or strictly tall images. The JPEG compression loop can keep running when quality gets very low and the image is still over 100 KB. All three should be fixed.

Today the save method writes the bitmap through fos. If it catches an IOException, it prints the stack trace and then carries on past the finally block, which recycles the bitmap, so the caller gets a normal result for a file that was probably never written. I'll return null from the catch block. The finally block still recycles the bitmap. Callers probably need a look to make sure they handle a null return.

For scaling, both the share path (shareWidth, shareHeight against dimenShare) and the general path (picWidth, picHeight against dimenX and dimenY) test width greater than height and then width less than height. A square image fails both tests and stays at scale 1 no matter how big it is. I could add a third branch for the equal case, but changing > to >= in the width branch is smaller, and for a square image width and height are the same anyway. The comment that says squares keep scale 1 has to change too.

The compression loop stops only when the size drops to 100 KB or less. Nothing limits options, so for an image that never gets small enough it keeps going and passes negative quality values to compress. Adding options >= 0 to the loop condition stops it after quality 0 has been tried, and the image is accepted as it is.

Tests should cover a large square image getting a scale above 1, an IOException leading to a null return, and a bitmap that can't be compressed under the limit, where the loop must still end.